The advisor card no longer builds. The project's shared view layer has been renamed: the list-cell base class, the lazy view-lookup helper and the application accessor all go by new names now. This card still refers to the old ones. It also uses Kotlin runtime helpers that it never imports. Other cards and form items are being moved over in the same pass. This card needs the same update so that it compiles and keeps working: the same name, branch and action buttons, the same message text, and the same IRCC-driven layout choice.

Today AdvisorCard extends ViewElement. It holds its two action buttons, first_action and second_action, as ViewProperty fields built with the view id and the card itself. In the message branch it reads string 2131821104 through EIApplication.application. Across the project those types are becoming Cell, ViewFinder and App. FolderHeaderItem, OptionsFragment and the form items already follow that pattern, so this file stops compiling as soon as the old names disappear. The body also calls Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and declares a static KProperty array. The static initializer probably fills that array with Reflection and PropertyReference1Impl, the same way SeekBarFormItem does, yet none of those Kotlin classes are imported.

I'll treat this as a pure rename. The superclass becomes Cell, and the two button fields and their constructors become ViewFinder, keeping the same id-plus-owner arguments. The string lookup goes through App.application. I'll add imports for Intrinsics, KProperty, Reflection and PropertyReference1Impl. I could write a local adapter over the old names, but that would keep two parallel vocabularies alive while the rest of the code moves to the new one, so I won't. The layout resource, the ids and the string id stay exactly as they are. The fallback path through AdvisorFeatureFallback is also untouched, so behaviour should not change. The label passed to checkExpressionValueIsNotNull still mentions EIApplication. It is only diagnostic text, so leaving it alone does no harm.

I still need to check that Cell's constructor takes a layout id the way ViewElement's did, and that ViewFinder accepts a Cell as its owner. A test should pin down a few things. The card should inflate re_molecule_advisor_card. In the message branch it should show the resource text with visibility on. Both action buttons should resolve from their ids in each IRCC layout.